The connection-profile tests are brittle. The JDBC check asserts an exact count of tables in the SALES schema, so it fails whenever the fixture gains or loses a table, even though all it means to prove is that the connection can query SALES. The schema and catalog tests also each open their own connected profile for overlapping checks. The JDBC check should only confirm that querying SALES works.

Right now the JDBC test, for both LIVE_ONLY and GENERIC, counts the rows in INFORMATION_SCHEMA.TABLES where TABLE_SCHEMA is 'SALES' and expects exactly 2. That couples a connectivity check to the fixture's table inventory and to how the database reports its metadata. What I care about is that getJdbcConnection hands back a live connection that can reach the SALES schema. Running a COUNT(*) against SALES.ORDERS and asserting that rows.next() returns true says exactly that. An aggregate always yields one row, so the check stays true whether ORDERS is empty or full, and it still fails if the table or schema can't be reached.

The separate listsCatalogs test connects a fresh "catalogs" profile only to check getCatalogs and getCatalogNamed. Those assertions fit naturally after the schema checks on the profile already connected in listsSchemas, so I fold them into that test and rename it listsSchemasAndCatalogs. The clerk default-schema check stays between them. Elsewhere, the example code stops assuming getDefaultCatalog never returns null, which is probably worth keeping in mind for other callers too.